The Robolectric tests have several helpers that do the same thing: keep running the main looper and background work until a condition holds. The wish, secret, QR and picture tests call WishTestSupport.idleUntil. The school, draft, topic and subject tests call Rows.waitFor. Two helpers for one idea make the tests harder to read and maintain, and they can drift apart in how long they wait or how they fail. Every screen test should wait through a single shared helper in the common test support class.

Right now the wish-wall, secret, QR-scan and picture-picker tests call WishTestSupport.idleUntil with a lambda, such as an adapter count reaching a value, an activity finishing, a toast text appearing or a cover file being uploaded. The school-select, draft, topic-list and my-topic tests do the same kind of wait through Rows.waitFor. TestSupport already serves as the shared helper class; the topic tests call TestSupport.run for requests. So the natural home for a single wait is TestSupport.idleUntil, and every call site switches to it.

I could keep one of the existing helpers and have the other delegate to it. But WishTestSupport is named for the wish screens, and Rows is about list rows: clicking them and picking items in dialogs. Neither fits a general looper wait. Putting the wait in TestSupport means the secret and school tests no longer reach into a wish-specific or row-specific class just to wait. The wish-specific helpers stay where they are, such as WishTestSupport.pickTime, which builds the time-picker result. So do Rows.click, Rows.confirmLatestDialog and Rows.pickInLatestDialog. Only the waits move.

The conditions passed in stay the same; only the receiver changes, so each test keeps its meaning. Some lambdas can throw before things are ready. The one that checks grid.getAdapter() != null before getCount guards against that, so the shared helper must keep the same semantics: re-check after each idle step and give up after a bound rather than hang. Most calls are followed by an assertion, so a timeout should return quietly and let the assertion give the real failure. Once no caller remains, the old waitFor and idleUntil methods can probably be removed, after a search confirms nothing else uses them. The existing suites passing unchanged is the check.